ConfigManager no longer exposes the current event configuration and the parent configuration as plain properties. They are now read through accessor calls, so every read goes through one place. Tile navigation, the design-mode and tile-margin helpers, and the menu, home, countdown and course-map screens still read the old properties and need to move to the accessors. Behaviour must stay exactly as it is today, including the Medium design-mode fallback.

TileUtil reads `ConfigManager.eventConfigurationModel.configuration` in several places. `onTileClick` uses it for the Videos tile's `youtubePageUrlTest`. It uses it twice for the Facebook tile, once to check that `facebookPageUrl` is not null or empty and once to navigate to it. `getDesignMode` and `getTileMargin` use it too, and both fall back to `AppTilesDesignMode.Medium` when `tilesDesignMode` is null. Because ConfigManager now serves the model through `getEventConfigurationModel()`, every one of these reads has to call the accessor instead.

A property with a custom getter would let callers stay untouched. I am going with the explicit call at each site so that reading the configuration is clearly a call into ConfigManager, and so that every caller looks the same. The same swap is needed in MenuFragment, HomeFragment, CountdownTile and CourseMapTile, where HomeFragment also switches `parentModel` to `getParentModel()`. Other readers elsewhere in the project probably need the same treatment, and the compiler will flag any I miss.

The change is purely mechanical: no condition, fallback or URL choice changes. In the Facebook branch the check and the navigation each call the accessor, and I assume both return the same model, since nothing should change in between. The Analytics report before navigation stays where it is. A test should pin down a few things. `getDesignMode` returns Medium when `tilesDesignMode` is null and returns the configured mode otherwise. `getTileMargin` returns `Medium.tileMargin` in the null case. A Videos tile navigates to `youtubePageUrlTest`. A Facebook tile with an empty URL does not take the Facebook branch.